The filing export has three gaps. The table7 data, 其他補充揭露資訊, is loaded but never reaches the exported workbook. The help template path from IFRS_HELP uses Windows backslashes (\tifrs-20180930\x.xls), so on a non-Windows host the file under help/ is not found. And the 外國銀行分行證券部門 header cell is not filled like 年度 and 季別. Exports should carry all three.

Right now the export method calls getTableData(point + "table7") and throws the result away. Tables 3, 4, 5, 8 and 10 are kept and placed into htSheet under a sheet name, but table7 is dropped, so the supplementary disclosures never appear. I'll keep table7 in a variable and put it into a new Hashtable under the key "table7". That Hashtable goes into htSheet as "其他補充揭露資訊", the same way htReport is stored under "報表資訊". Whatever writes the sheets from htSheet probably needs to recognise this sheet name and its table7 key, so that consumer still needs a look.

For the template path, strResult comes from IFRS_HELP after the %MARK_CODE% replacement. It is then joined onto "help/" and opened with java.io.File, so embedded backslashes break on Unix. I'll turn '\\' into '/' just before the File is built. Doing it there, rather than in the table data, keeps stored values untouched, and it matches the same fix in getExcelTemplate. Forward slashes also work on Windows. Finally, I'll add "外國銀行分行證券部門" to the header labels whose value goes into column B. A test should check that table7 appears under that sheet, that a backslashed template name resolves under help/, and that the new label fills column B.